Several getters copy-paste a local variable named `token` that has nothing to do with tokens. Elsewhere there are similar misleading names, such as a JSONObject called `jsonArray` and a method `StoreEntity` with a leading capital. This makes the code confusing to read. Rename these so each name says what it holds, with no change in behaviour.

In this class, `getUserName`, `getUpdateHour` and `getLastReqTime` each read one field from the JSON returned by `getInfo`. On a JSONException they log it and return a default. All three hold the value in a local called `token`, probably copied from a real token getter, so a reader has to check that nothing token-related is going on. I'll name each local after its field: `username`, `updateHour`, `lastReqTime`. For the double default I'll write `0` rather than `0L`, since a long literal assigned to a double adds noise.

The control flow, JSON keys and defaults stay exactly as they are. There are no edge cases beyond keeping those defaults. The same cleanup covers other files. `PrefUtil.StoreEntity` becomes `storeEntity`, so every caller must be updated, including the two in `UserCenterActivity`. The remaining ones still need a look. The misnamed locals, fields and handler there and in `NetExcuteHelper` get descriptive names too. No new test is needed beyond existing behaviour and a clean compile.